Premium quizzes in the category quiz list show up as free. Free users can tap them as if they were open, while other places in the app already mark premium content. The quiz list should flag each quiz as premium exactly when the backend marks it premium. That way free users get the premium prompt and not the quiz.

Today toQuizItem hard-codes false for isPremiumAccess. The comment beside it says the quiz list carries no access flag. So every quiz built from QuizListQuery.Quiz looks free, whatever the backend says. Other mappers have the same gap, including the lesson flow, the lesson list fetcher, the chapter mapping collector and the category repository. They need the same fix so premium state doesn't depend on which screen built the item. The query now exposes accessType, so I can derive the flag as quiz.accessType == AccessType.PREMIUM, which needs the AccessType import.

Comparing for equality with PREMIUM treats a null or unknown access type as free. That matches today's default, so nothing that isn't clearly premium gets locked. The query documents probably need accessType selected; I still need to check the GraphQL files. A test should sign in a free user, tap a premium lesson and a premium quiz, and assert that PremiumAccessDialog opens with the right content id and nothing else opens.